Robolectric tests need to reach screens that only make sense for a signed-in user, such as the cart, orders and points. The shared test base has no way to set up such a user today, so each test would have to walk through the login screen itself or fake app state by hand. What is wanted is a single call in the test base. It should register a fresh user against the stub server and leave the app logged in exactly as a real login would, with a known starting balance of points.

The test base already launches activities, waits on conditions, and talks to StubServer, but it has nothing for authentication. The app probably decides who is logged in from TFDataEngine, meaning the session id and the TFUserInfo it holds. Requests probably carry that session through the cookie held by the shared TFHttpManager client. A test that sets only the engine fields would leave the cookie out of step, and a test that drives the login activity would be slow and fragile. The faithful way is to send the same messages the app sends through TFHttpManager.sendMessage with TFMessageFactory. That means requesting a check code, registering with the code StubServer.lastCheckcode() hands back, and then logging in. After that I fill TFDataEngine from the login response, using its session_id and its params object.

Each call needs its own mobile number, otherwise a second registration in the same run would clash. A random nine-digit suffix after "15" keeps the number eleven digits and makes a clash unlikely. The password can be a fixed string and the email a string derived from the mobile. I read the engine through RuntimeEnvironment.getApplication(), because there may be no activity yet. The method returns engine.getUserInfo(), so tests can read the user's id or points. The doc comment should state that a new user starts with 100 points from registration, since point-spending tests will depend on that figure.

Other changes come with this one. The catalogue tests get a shared base, and the group-buy adapter starts writing armor and accessory prices into the shop cart. Tests built on this helper should check that the logged-in user sees their own data and that the balance begins at 100.